When a new search runs on the same results screen, endless scrolling carries over the previous query's paging state. The new query doesn't page correctly from its first page, so some of its hits never load. Each new query should page from its first page through to its last hit.

In SearchResultsFragment, the SearchEndlessScrollListener is created anonymously inside the RecyclerView setup and never kept. updateQuery only swaps in the new model and query text and then asks the presenter to refresh the list. The listener's counters are never touched. Those are the current page, the previous total item count and the loading flag. If an earlier search loaded fewer items, or ended on a later page, the next query's load-more decisions rest on stale numbers. It can then ask for the wrong page or never ask at all.

I'll keep the listener in a field, mScrollListener, assigned where it's added. In updateQuery I'll reset it before updateList. The reset belongs on the base EndlessRecyclerViewScrollListener, so any subclass gets it. Rebuilding the listener on each query would also mean removing the old one and re-wiring the toolbar hide/show overrides, which is more churn. The reset sets the page back to the starting index, clears the previous total and marks loading true, so the first page counts as arriving once items show. Since updateQuery now uses the field, it has to be set before any query update, probably already true because setup runs first.

A test should run a small one-page search, scroll down and back up, then run a larger search on the same screen. It should check that the larger search reaches its first-page count and then its full count after scrolling.